Our repositories and data sources unwrap HTTP results inconsistently. Some import ResultTransformer from the netlibrary's rx package and some from its transformer package. Several also declare their return types with an unclear type named k instead of RxJava's Observable. We want all of them on the netlibrary's single HTTP result transformer with readable Observable signatures, so the network layer stays consistent and easy to maintain.

Right now CalenderRepositoryImpl imports ResultTransformer from com.dorlaria.netlibrary.rx. It composes it onto getOrderDetailByDate, getMonth and pauseSend so that callers get the unwrapped payload. Other data sources import a ResultTransformer from com.dorlaria.netlibrary.transformer instead. A few declare returns as k from a.a.k. The coupon repository also builds token params through RequestParams while the rest use CommonUtils. I'm standardizing everything on HttpResultTransformer in the transformer package. Keeping both the rx and transformer copies would leave two unwrapping paths that could drift apart.

In this file the swap is mechanical. The import changes, and the three compose calls use the diamond form on HttpResultTransformer. Return types are already Observable, so callers see no change in signature. The same change has to reach UpdateServiceImpl, CouponRepository, AddressDataSourceImpl, UserRepositoryImpl and probably other sources. For the coupon repository that means switching to CommonUtils.getTokenParams and CommonUtils.addToken. The matching interfaces probably need their k return types changed too, which I still need to check. A test should confirm that a successful HttpResult still delivers the bare payload through each repository method, and that an error result still reaches onError.